Several local variables and one parameter in the client proxy server have vague names: `obj`, `temp` and `flag`. These make the invocation path, the array-conversion logic and the login check harder to read than they need to be. A reader cannot tell from the name what the boolean passed to the user-state lookup means, or which array element a variable holds. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. Nothing public changes. This is a readability cleanup to make later maintenance and review easier.

The invocation path stores the result of `invokeMethod` in a local called `obj` and returns it after collecting profiler stats. In the model-object conversion code there are two places that read element 0 of an array into `temp`, only to test whether it is a `ModelObject`. One of them, in the conversion of `value`, also loops over the array with a local `obj`. That loop converts `ModelObject` elements, passes `Guid` elements through after widening the target array, and handles everything else in an else branch. `checkLogin` takes a boolean named `flag` and passes it straight to `StateManager.getInstance().getUserState`.

None of this is wrong. The names just hide intent. `temp` is really the first element, used as a probe for the array's element type. The loop's `obj` is the current element. The invocation's `obj` is the back-end result. `flag` tells me nothing at the call site. I'm reading it as whether the check counts as user activity, so `activity` fits. I should confirm that against `getUserState`'s own parameter name before settling on it. I'll use `result`, `first`, `element` and `activity`.

A broader refactor is tempting, such as pulling the duplicated "probe first element, convert if ModelObject" logic into a helper. That would change structure and mix concerns. For this pass I'm keeping it to pure renames so the change is trivially reviewable. All renames are method-local. `checkLogin` is protected, but in Java a parameter name is not part of the signature, so subclasses and callers are unaffected. I do have to catch every use inside each scope. In the loop that means the `instanceof ModelObject` test, the cast passed to `convertModelObject`, the `instanceof Guid` test and the assignment into `newValues[i]`. I also need to make sure the new names don't shadow or collide with existing fields or locals, especially `result` and `element` in those methods.

No behaviour changes, so no new tests are strictly needed. The existing tests should still pass. If coverage is thin, I'd check that conversion of a mixed `ModelObject`/`Guid` array still produces the widened array with the `Guid` kept in place. I'd also check that `checkLogin` still throws `UserException` when the user state is null.